The group chat in a live stream misbehaves in several ways. Loading older messages on pull-to-refresh puts them at the bottom, below newer ones, and the list gets inconsistent update notices. A sent message's "stored" or "failed" state can end up on the wrong row if earlier rows are removed before the server replies. The chat's snapshot listener is shared across fragment instances, so one instance can tear down another's, and recreating the view can leave an extra listener running. Older history should appear above, send status should land on the right message, and each fragment should own exactly one listener.

Today the snapshot registration `groupListener` lives in the companion object, so it is static and shared by every `GroupChatFragment`. If two instances exist, the second one's `addGroupChatListener` overwrites the first one's handle without removing it. Whichever instance detaches first then removes the second one's registration. Even with a single instance, a recreated view calls `addGroupChatListener` again and the earlier registration is never removed, so updates probably arrive twice. I will make it an instance property and have `addGroupChatListener` remove any existing registration before it registers a new one. `onDetach` already removes and nulls it, so that path stays, and its comment no longer needs to talk about sharing. `AudienceFrag` has the same pattern with `audListener` and gets the same treatment alongside this.

The send path captures `index = itemCount` when it adds the optimistic row `q`. The success and failure callbacks then write `send_index` through `dataSet.get(index)` and notify that position. Those callbacks run later, and `removeFirstMsg` suggests rows at the front can be dropped in the meantime. If that happens, `index` points at a different message, or past the end of the list. I could try to adjust the index whenever something is removed, but that couples every removal to every pending send. Setting `send_index` directly on `q` is simpler and always correct, because `q` is the object we own. For the notification, I look the row up again with `indexOfFirst { it === q }` and only notify if it is still present. I compare by identity on purpose, because two messages can hold equal content. The same fix applies to both send sites.

The paging in the refresh path queries documents older than `last_date`, ordered DESCENDING with `limit`. It passes each one to `insertMessage`, which always appends at the end and notifies `size - 1`. So older history lands under the newest messages. On top of that, a second `notifyItemRangeInserted(0, size - 1)` follows. That count is off by one, it points at position 0 where nothing was inserted, and it announces rows that were already announced. RecyclerView can get out of step with the data that way.

I will give `insertMessage` a `top` flag. It inserts at index 0 and notifies position 0; the live listener keeps the default, which appends. Because the page comes newest first, inserting each document at 0 in that order leaves the oldest at the very top. The newest of the page ends up directly above the rows already shown, which gives the right chronological order. The extra range notification goes away, since every row is already notified individually. The `last_date` update that follows stays as it is.

Edge cases: an empty page should insert nothing and notify nothing, which the loop already handles. A send callback for a row that has since been removed still records the status on `q` but skips the notify. A failed send marks `q` with 0 even if its position moved. Then there is the fragment recreated while a send is in flight. `adapter` is a weak reference, and the `?.let` chains already tolerate it being gone.

A test should page in two batches and check that rows stay in ascending time order, with the older batch above. It should also remove a front row before a send completes and check that only the sent message changes state. Finally, it should recreate the view and check that exactly one listener is active, and that detaching one instance leaves another instance's listener alone.